Dragging interface components does not work. A left press on a draggable component, such as an inventory slot, runs its top menu entry at once. Nothing follows the mouse, nothing can be dropped on another component, the server hears nothing of a drop, and the component's drag-complete script never runs. A press-and-release that stays put should still count as a normal click and run the entry once. Related: after a continue button is pressed it should show its wait text and offer no further continue until its interface closes.

Today `updateGame` runs `processInterfaces` and then bumps `eventCycle`. Nothing after the input walk looks at the drag state the walk leaves behind: `draggedWidget`, `clickedWidget`, `dragTargetWidget`, the found flags and the press offsets. In the menu-click path, button 1 with entries present calls `menuAction(count - 1)` immediately. So a press that should begin a drag fires the option on the spot. Beside that, the class keeps `draggedComponent` and `focusedObject` next to `pendingWidget` and `focusWidget`. `MenuOptions` tests `draggedComponent` for the continue-button case, and `ParallelArrays` writes `focusedObject`. These look like duplicate slots for the same ideas, and I want one of each.

The root problem is that a drag spans several cycles, and only its release decides what it was. The press cannot know whether it is a click or a drag. So I hold the click back while `draggedWidget` is set and let a new per-cycle step, `processDrag`, decide at release. I place that step right after `processInterfaces` and before `eventCycle` advances. That way the walk has just re-found the dragged component, its parent and the drop target, and a drag-complete event queued there belongs to the current pass. I rejected firing the click on press and undoing it on movement, because every drag would send a spurious option.

Inside `processDrag`, `ClanMemberSerializer.pendingCount` counts the cycles held. A drag is live only after the first cycle and only while both the component and its parent were found this cycle. It moves once the offset from the press point exceeds 5 pixels on either axis and at least 5 cycles have passed. The dead zone and dead time get named constants.

The drag ends when it stops being live or the button is up. If it ended live and inside the zone, it was a click, and it runs `AuthState.pressedEntry`. I bounds-check that index against the current menu count, since the menu may have been rebuilt meanwhile. If the drag had moved, the `onDragCompleteListener` event is queued with the target. If there is a target, a `COMPONENT_DRAG` packet goes out with id, child and item for each of the two components. Either way I clear the drag, the moved flags and the pressed entry.

Edge cases: if the component vanishes before it ever moved, neither branch fires, so nothing happens. A drop with no target still runs the script but sends nothing. The found flags and `dragTargetWidget` are reset every cycle, so the walk must find them again each time.

Around this I need the new packet type and a decoded `onDragCompleteListener` on `ScriptObject`. The continue button also moves onto `pendingWidget`: `RESUME_PAUSE` sets it to the pressed child, and closing the group in `ScriptRunner` clears it. `MenuOptions` reads `pendingWidget`, and `ParallelArrays` writes `focusWidget`. The deferred-layer field in `GameShell` gives way to `OverlayState.pendingWidgets`, so its comment in `SwapSongTask` needs updating too.

A test should build a small group with draggable slots and drive cycles. It should pin these down:
- A press and release in place runs "Eat" exactly once, on release, not on press.
- A move past the zone after the dead time, released over a slot that takes drops, sends one drag packet naming both components and queues the drag-complete event.
- A release over a slot without the drop flag sends nothing.
- All drag state is cleared afterwards.